Several settings screens misbehave. An invalid "max services" entry, such as a non-number or a value below 1, resets the stored count to 1000, but the preference still accepts and shows the bad value. Cancelling the file-logging confirmation turns the stored flag off while the switch stays on. The backup and restore pickers do not open in the Downloads folder as intended. When the FTP host is filled in from the main host, an "http://" or "https://" prefix is copied along with it. Each setting's visible state should match what is stored and usable.

The max_services change listener parses the new value. If parsing throws, or the number is below 1, it writes "1000" into Preferences, and then it returns true anyway. Because the listener returns true, the preference then persists the rejected text under the same key. That probably overwrites the reset, and in any case the UI shows a value the code just treated as invalid. The fix is to return false in both the below-1 branch and the catch block, right after the reset, so the framework discards the entered value and the "1000" reset stays. The existing comment says the entered value is accepted, so I will reword it to say the listener returns false and the value is rejected. The path for valid values and the comparison against the old count stay as they are.

The log-to-file listener accepts true right away and only asks for confirmation in a dialog afterwards. The cancel handler sets "logToFileNew" to false in Preferences, but the preference object still holds its checked state, so the switch stays on. I need to uncheck the preference itself in the cancel handler. That means making the listener's preference parameter final so the anonymous click listener can capture it, then casting it to TwoStatePreference and calling setChecked(false). The stored flag is already cleared, so setChecked mainly brings the widget back in line with it. Returning false up front and checking the box only on confirm would also work, but that changes the flow more than needed.

For the export and import document intents, EXTRA_INITIAL_URI is being given a String made from a File path. The system expects a Uri, so the current extra probably does nothing. I will build a document Uri with DocumentsContract.buildDocumentUri, using the external storage documents authority and the document id "primary:" plus DIRECTORY_DOWNLOADS. This is still a hint and only applies on O and above, the same gate as now. On devices where that authority or id does not resolve, the picker simply falls back to its default location. The Environment import is still used for the directory constant.

In the host listener, when "edittext_host_ftp" is empty it gets copied straight from newValue. A host typed with a scheme then yields an FTP host that contains "http://". I will remove "http://" and "https://" before storing, and guard against a null newValue. Only the derived FTP host is changed; the main host value goes through as entered. The replacement is case-sensitive, so an uppercase scheme would remain, which I accept for now.

Tests should check four things. Entering "0" or "abc" for max_services leaves "1000" stored and returns false from the listener. Cancelling the logging dialog leaves the switch unchecked and the flag false. The export and import intents carry a Uri extra. A host of "https://box" with an empty FTP host stores "box" as the FTP host.